Several service implementations store a DAO result in a local variable only to return it on the next line, such as `int ret = ...update(p); return ret;`. A static-analysis rule flags this pattern as noise. I'd like those methods to return the DAO result directly, so the codebase stays consistent and the warnings go away, with no change in behaviour.

In this service, `modify` sets the update date, calls `transferGeo(p)`, then assigns `attAdXBaseDao.update(p)` to `ret` and returns it after a blank line. `queryList` likewise assigns `attAdXBaseDao.findList(p)` to `list` and returns it. Neither variable is logged, checked or reused, so returning the call expressions directly keeps the semantics exactly the same. The update count still reaches the caller, and `transferGeo` still runs before the update.

The same cleanup is being applied across many sibling service implementations. It covers `update`, `findList`, `queryListByObjId`, `getMsCounts`, and `PageInfo` construction where the `PageHelper.startPage` call and the query stay on their own lines. I'll keep this file to the two spots here and leave the comments alone. The only edge case is checked exceptions, and the `throws Exception` signatures are unchanged. No new tests are needed beyond existing coverage of `modify` and `queryList` returning the DAO's values.